Removing operation labels from an order's stored label string damages other labels. Removing "A" from "AB,A" also cuts "A" out of "AB", and labels with characters like "." or "*" match things they should not. Only the exact matching labels should go, leaving the others intact.

Right now the removal loop runs three `replaceAll` calls per label: `SPLIT + label`, then `label + SPLIT`, then the bare `label`. `replaceAll` treats its argument as a regular expression and matches anywhere in the string. So a label that is a substring of another label eats part of that label, and regex metacharacters in a label widen what matches. The existing comment shows that the order of calls was meant to keep separators tidy, but it does nothing about partial matches.

I'll split the stored string on `SPLIT`, drop every entry exactly equal to the label, and join the rest back with `SPLIT`. This makes the match literal and whole-entry. Passing `-1` to `split` keeps trailing empty entries, so the shape of the string changes no more than needed. `split` still reads `SPLIT` as a regex. That is probably fine for a comma, but I should check the constant's value. Repeated occurrences of a label are all removed. Removing the only entry leaves an empty string. Tests should pin "AB,A" minus "A" giving "AB", a label with "." not touching other entries, removal of the first, middle and last entries, and removal of a label that is not present leaving the string unchanged.